Our Kotlin view models and activities still call `size()` as a method on the tab and field collections, such as `tabs` and the result of `getApiNamesForSortBy()`. These collections now expose `size` as a property, so the calls no longer compile. The code needs to build again and keep the same tab, sort-visibility and menu behaviour.

In `OrderCenterViewModel`, two checks use `size()` as a method. The init path selects the first tab only when `tabs.size() > 0`. `getShouldShowSort` returns true only when `getApiNamesForSortBy().size() > 0` and `customListCount > 0`. `GenericListActivity` makes the same kind of call in several places: menu inflation, the no-items message, `initTabs`, the create-options loop, the tab popup height, and the adapter's `getItemCount`. The collection types, `tabs` and `CPIUIControlFieldVec`, probably now present `size` the way a Kotlin `List` does, as a property, so the method-call form breaks.

The fix is to switch each call site to the `size` property and leave every comparison unchanged, which is `> 0` in most places and `== 0` in the no-items check. I could add a `size()` extension to bridge the gap, but that hides the mismatch, so I won't. I still need to search the other files for remaining `size()` calls on these types. A test should pin down the existing behaviour: with no tabs, nothing is selected and the menu is not inflated, and sort shows only when there are sort fields and the list has rows.